Product preview mapping and several neighbouring call sites build view models and categories with argument names the model classes do not seem to accept, so the presentation and domain code probably fails to compile. They should match the current model definitions so the main page builds again.

Right now `ProductPreviewCardViewModelMapper.map` builds a `GoodsPreviewViewModel` with `isClickable` and `category`. It gives the stub `GoodsCategory` the fields `name`, `number`, `slug`, `isRecommended` and `subCategories`. The sibling mapper uses `hasMore`, `category` and `items`, the main-content code uses `isRemainsUpdating`, `categoryData` and `products`, and elsewhere `GoodsCategory` is given `title`, `id`, `count`, `image` and `isPopular`. The most likely cause is that these call sites were written against parameter names that don't exist on the models. I'll confirm that against the model classes.

The fix is to rename the named arguments rather than add overloads or defaults to the models. The other call sites use differing names as well, so the models are the source of truth. The stub category keeps its fixed values: "stub" for title and id, 0 for count, null for image, false for isPopular. `isLoaded` stays false, and I'll reword the comment to match. The two fields I'm dropping, `isRecommended` and `subCategories`, need checking to make sure they have no counterpart or defaults. The same mismatch appears in the use-case `Params` and in the popular, promotion and special-for-you view models, so those call sites get the same treatment. A test should map a product list and check that the product count is kept, `isLoaded` is false, and the category has the stub values.